The LLM main view model no longer builds against the shared result-callback interface, which now reports errors through `onFailure` rather than `onError`. It should report failures for the device-name lookup and the model-resource verification through the current method. Callers holding a callback typed to a broader value type, such as `Any`, also need to be able to receive the verification result.

Today the device-name lookup's catch block calls `listener.onError(deviceName)` to fall back to the common name. `getVerifyResourceJson` calls `listener.onError("fail")` in two places: when `LLMPlatformUtil.isPlatformSupported` returns false, and when the lookup throws. Since no other file changes alongside this, `ResultCallback` probably already declares `onFailure`, so these calls no longer resolve and I only rename them here. Keeping a deprecated `onError` shim in the interface would touch another file for no gain. I also widen the parameter to `ResultCallback<in Boolean>`. The callback only consumes the value, so it is contravariant at this use site, and a `ResultCallback<Any>` becomes acceptable without casts.

The behaviour stays the same. On an unsupported platform the listener still gets a failure call, made on the IO dispatcher, followed later by `onSuccess(false)`. I update the inline comment so it names `onFailure`. A test should pin that sequence: `onFailure("fail")` then `onSuccess(false)`, both for an unsupported platform and for a thrown exception. It should also check that a `ResultCallback<Any>` can be passed in.